In MarketFragment, some local variable names hide what the variables hold. The serialized web-service response that gets logged is called `da`, and the adapter for the top-categories list is called `marketNewlyAdader`, which is misspelled and suggests a "newly added" list that it has nothing to do with. These names confuse anyone reading or debugging the product-loading code. I want them renamed so each one says what it holds, with no change to behaviour or log output.

In two places the fragment fetches products (product/get_all_products_v2 and the update call to product/get_all_products). Each time it serializes the response with Gson into a string named `da` and writes it to the "webservice123" log tag. Further down, the block that fills `recyclerTopCategories` builds a MarketProductAdapter from `marketProduct.getTopCategory()` with mode 2 and stores it in `marketNewlyAdader`. The name is misspelled and points at the wrong section, probably copied from the block that sets up another list. None of this is a functional bug. It is a readability problem that invites mistakes when someone later edits these nearby, similar-looking blocks.

My plan is a plain local rename: `da` becomes `responseJson` in both response handlers, and `marketNewlyAdader` becomes `topCategoryAdapter`. All of them are method-local, so I only need to update the declaration and the single use that follows it in each scope. No fields, signatures or other files are involved. I am not pulling the repeated Gson logging into a helper or touching the log strings. That would widen a cosmetic cleanup into a structural one, and the logged text has to stay byte-for-byte identical.

The risk is low. The main check is that each renamed identifier is replaced everywhere inside its own scope and that the new names don't clash with existing locals. The compiler will catch any miss. There is no behaviour to test. Building the project and confirming the top-categories card and the two response log lines still appear as before is enough.